Editing an existing text layer loses some of its state. If I pick a background colour for a text, confirm, then reopen it and change only the words, the background is gone after confirming. The layer's height also comes out different from what it was, even though the text size never changed. Clearing the field and retyping the same text does not bring the background back either. Editing only the wording should keep the layer's background and its size-based dimensions, just as it was.

When the fragment opens, it reads the text colour back from `etContent` but sets `defaultTextColor` to 0 unconditionally. That field probably seeds the background choice, so an existing layer's background colour is dropped and replaced with 0. I will initialise it from `editData.getBgColor()` instead. For a brand-new layer that value is probably still 0, so new text should behave as before. For an edited layer, the colour that was chosen earlier carries through.

In `afterTextChanged`, text equal to `lastInputText` is ignored, which is fine. But empty text returns early before `lastInputText` is updated. So if the user clears the field and types the same text again, the new text still matches the stale `lastInputText` and is skipped, and the background is not reapplied. I will record `lastInputText` first and only then skip empty text. A cleared field then resets the cache while still skipping the `AlertDialogFactory` update for empty input.

In the confirm path, `textPaint.setTextSize(TextLayerData.defaultTextSize)` is only called inside the `getTextWidth() == 0` branch. When a layer is edited, the width is already stored, so the paint keeps whatever size a fresh `TextPaint` starts with. Whatever measures the height afterwards probably uses that paint, which would explain the changed height. I will set the size before the branch, so every measurement uses the default text size. The width still stays untouched when one is stored, so the wrap width is preserved.

The test should create a text layer with a background picked from `ll_font_bg_color`, confirm it, and record its height. It should then reopen that layer, change only the text, and confirm again. It should assert that there is still one layer, the new text, the same background colour, and the same height. Height measurement likely needs native graphics under Robolectric to produce real values.